The Enemy actor is hard to read and maintain because it calls vectors, the world and its base class through short, unclear method names such as b(), d() and a(...), plus an engine-specific image type. The rest of the game is moving onto the standard libGDX scene2d and math APIs with descriptive names, and Enemy needs to follow. Its behaviour must stay exactly as it is: patrol, chase, dance, trapped and blinded handling, field-of-view bands, home remembering, push forces and corner counting. Otherwise it will stop compiling against the renamed base classes.

Enemy drives its state machine through calls whose names say nothing. homePosition.b() decides whether a home point has already been stored. delta.d() is compared with squared radii of 320, 256 and 192 to widen the view cone. delta.b(getVelocity()) is scaled by 180 / 3.14, and the surrounding comment calls that factor a radians-to-degrees conversion. pushVector.a(x, y) and homePosition.a(x, y) store coordinates. v2.a(v1) yields an angle that is checked against 90 and 270. The visibility test goes through getWorld().query, the sleep effect is an ImageActor attached with addChild, and two overrides, onActivated and onCollision, hook into SteeringActor.

What forces this work is the move of the surrounding classes onto plain libGDX types and readable names. LevelScreen already extends PhysicsWorld and uses IdGenerator.nextId(). HomingRocket already uses Vector2, addActor, setX and getVelocity().angleDeg. SteeringActor and the spatial query object are probably being renamed too, so Enemy has to match or it will not compile. I map each call to what its use implies. The emptiness check becomes isZero(). The squared-distance test becomes len2(), which fits the squared constants. The radian angle becomes angleRad, which fits the comment. The degree angle in the corner counter becomes angleDeg. Storing coordinates becomes set. The image becomes a scene2d Image added with addActor. The world query becomes getSpatialIndex().sweepHits, and the overrides become onReactivated and onCollisionStart.

I am keeping this a pure rename and not tidying the logic while I am here. The 180 / 3.14 factor could be MathUtils.radiansToDegrees, or the test could use angleDeg directly. Either would shift the cone edges slightly, and the point is to leave behaviour alone. The corner counter's exact comparison with 90 and 270 looks fragile on floats, but it stays as it is as well.

A few spots need care. For addPushForce I must confirm that the old a(x, y) replaced the vector rather than added to it, because set overwrites. If the old call accumulated, the right name is add. The same goes for rememberHome, which probably overwrote. For the view cone, angleRad with a reference vector returns a signed angle, and Math.abs already handles the sign. For the corner counter, I need angleDeg to still produce values where 270 can occur, not a range folded to 180. AssetResolver.findRegion has to return something assignable to Image now. HomingRocket assigns the same call to a scene2d Actor, so it likely does, but that needs a look.

The overrides matter most. If SteeringActor now calls onReactivated and onCollisionStart but Enemy keeps the old names, the @Override annotations fail to compile, and that is the good outcome. The bad outcome is a leftover base method with the old name that silently stops being called. Then a trapped enemy's countdown would freeze, or a blinded enemy would never turn dizzy after a collision. I need to check the base class and every other subclass that overrides these hooks.

A test should pin down the behaviour the renames could break. A trapped enemy's timer should keep advancing through onTick while it is reactivated. A blinded enemy that collides should stop and go dizzy. The field-of-view angle should reach 360 inside the 192 band and equal the base view angle beyond 320. addPushForce should leave the vector at the given values. The dance state should, once its timer runs out, remember home if one is already set and otherwise return to patrol.